On device type 2, showing text on the PIN pad fails outright when it contains a Chinese character that the W1 character table does not cover. Such characters should instead degrade like any other character, so that the rest of the text still displays.

Right now, for device type 2, each character of showText that isChineseChar accepts is looked up in the map from getCharSetInW1(), and the result is stored in showTextData[i]. If the character is not a key in that map, get returns null. Assigning that null Byte into what is probably a byte array unboxes it and throws a NullPointerException, which aborts the whole display call. Any Chinese character outside the table's coverage triggers this.

The smallest fix is to also require charSetInW1.containsKey for the character before using the table. Otherwise the character falls through to the existing branch that keeps the low 8 bits of the char. That output will look odd on screen, but the call no longer fails. I'll update the comment to mention the missing-from-table case. A test should feed a Chinese character that is absent from the map and assert that no exception is thrown and that its byte equals the char's low 8 bits. Mapped characters should still use their table values.